The report registration screen has its own copies of the code that turns a picked image's content URI into a file path and decodes a downsized preview bitmap. These copies drift from the identical logic that the profile form already uses through a shared utility. The local decoder can also leave an input stream open when decoding fails. I want the report screen to use the same shared path lookup and preview decoding as the profile form, so that both screens behave the same and a fix only has to be made once.

Today getMediaFilePath in ReportRegistActivity queries the given URI and reads column 0 of the first row as a media id. On KitKat and later, for a document URI, it uses the part of the document id after the last colon instead. It then looks that id up in MediaStore's external images and returns the DATA column. It returns "" for a null URI or when either query finds no row. createDisplayImage opens the stream once to read the bounds, then opens it again to decode. It samples down only when both ratios against a limit of 250 exceed 2, and it swallows any exception and returns null.

Both methods have weak spots. If getContentResolver().query returns null, the first moveToFirst call throws. In createDisplayImage, an exception thrown between openInputStream and close skips the close, because the catch block is empty and nothing runs in a finally. The bigger problem is duplication: the profile form already resolves paths and decodes previews through TabiplaUtil, so there are two copies of the same tricky logic to keep in step.

I want to keep the two private methods and turn them into thin delegates to TabiplaUtil.getMediaFilePath(this, uri) and TabiplaUtil.createDisplayImage(this, uri). The callers in this activity keep the same names and the same contract. I could fix the leak in place with try/finally and a null-cursor check, but that would leave two implementations to keep aligned. Delegating removes the local copy entirely. I keep the local null-URI guard returning "", so that contract is visible in this class even if the utility also handles null.

Before relying on the utility I still need to check a few things in it. The path lookup should handle document URIs the same way, and it should also return "" when no row is found. The decoder should use the same sampling rule: shrink only when both sides exceed twice the limit, and sample by the smaller ratio. It should close its stream on every path and return null on failure. The caller sets whatever bitmap comes back and hides the slot's placeholder text even when the bitmap is null. So a null result must stay harmless, and that behaviour is unchanged here. If the utility's thresholds differ, preview sizes on this screen will change, and I want that to be a choice I make knowingly rather than a surprise.

Once the bodies go, Cursor, BitmapFactory, Build, DocumentsContract and InputStream are no longer used in this file and their imports should be removed. MediaStore stays imported, because the activity probably still uses it for the camera or picker intents; I'll confirm with the compiler. Bitmap and Uri stay, since the method signatures use them. No other file needs to change as long as TabiplaUtil already exposes both methods with these signatures.

A test should pin down several cases. A null URI gives "" from getMediaFilePath. A gallery URI and a document-provider URI both resolve to the real file path. A URI that cannot be opened gives null from createDisplayImage without throwing. A large image, for example one with both sides at least 750 px, comes back downsampled, while a small one decodes at full size. Ideally it also checks, with a counting content provider, that every stream opened during decoding gets closed, including when decoding fails.